The Wi-Fi bottom popup misbehaves when a connection is retried or abandoned. Each retry stacks another connecting screen on top of the old ones. "Connect other camera" leaves the manual connection screen behind. After a failed attempt the user gets no way to change the password. The permission switch can look on while the permission was never granted, and granting it can start two scans at once. The popup should keep one connecting screen at a time, return cleanly to scanning, offer a password change on failure, and keep the switch in line with the permission state.

Right now `showConnectingView` inflates `connect_wifi_layout` every time it is called and points `connectWifiView` and its child fields at the new view. Nothing removes the view that was there before, so every retry leaves an older connecting view under the new one. The stale views stay in `frameLayout`, but only the newest one is reachable through the fields. When the user taps `actionConnectOtherCamera`, only `connectWifiView` and `inputPasswordView` are removed. That means only the newest connecting view goes, and the older copies and the manual connection view stay in the container while scanning restarts.

For the connecting view, the simplest fix is to remove the old one from `frameLayout` before inflating a new one, so there is only ever one. For "connect other camera" I could keep removing named fields and add the manual view to the list. That is fragile, though, because any screen added later would leak the same way. Walking the children from the last index down to zero and removing everything except `permissionsView` states the real intent. Going backwards keeps the indices valid while I remove. The `connectWifiView != null` guard stays as it is, so nothing happens if no connecting view was ever shown. I also need to update the comment at the connect call site so it says the view is replaced, not stacked.

In the failure branch of the connection callback, the progress bar is hidden and `errorView` and `actionToWifi` are shown, but `actionChangePwView` is never made visible. A wrong password is a likely cause of failure, so the user needs that action there. I'll show it alongside the other two.

The permission switch listener has two problems. In the branch that shows the permission hint dialog, the switch is left in whatever state the user put it in, so it can read as on without the permission. I'll set it to false there. Then the grant callback sets `isChecked = true` and also calls `scanWifi()` directly. Checking the switch runs the listener again, which now finds the permissions held and scans, so the explicit call is a second scan. The two edits depend on each other. The redundant call can only go because the switch is now off when the dialog appears, so setting it to true really changes its state and runs the listener. The denial callback still sets false, and its comment should just say the switch stays off. The old comment claimed the listener re-runs, which is probably not true when the state is already false.

Tests should check that the container holds exactly one connecting view after several retries. After "connect other camera", only the permission view should remain. The password-change action should be visible after a failure. Declining the permission should leave the switch off. A full grant should trigger exactly one scan, while a partial grant should trigger none.